Several composable body classes, including the workflow form / department list content, implement a project-local interface with the unclear name `ph.f_2` and an entry method `c`. Their callbacks are likewise typed with unclear local types (`ph.c_2`, `ph.a_2`). Callers and the Kotlin and Compose APIs they hand these to expect the standard Kotlin function types. The mismatch makes the code hard to read and fragile to pass around. These classes and their callback casts should use the standard one-, zero- and three-argument Kotlin function types, with no change to what any screen renders.

`WorkflowFormContent` currently implements `ph.f_2` and overrides `c(Object, Object, Object)`. That method switches on `variant`: 0 draws the form dialog body and any other value draws the department list. Inside the form body, each remembered setter is cast to `ph.c_2` before it reaches `LeaveComposablesKt.TextFieldRow` or `ToggleRow`. The setters cover the name, the "for" selector, the amount, the days and the active toggle. Each remembered click handler is cast to `ph.a_2` before it reaches `WorkflowScreens.StepRow` and `ButtonLayouts.menuButton`. The block passed to `StepIndicatorKt.StepProgressBar` is also held as `ph.c_2`. The names say nothing about arity or purpose, so a reader has to guess that they are one-argument and zero-argument callbacks.

The fix is to implement `kotlin.jvm.functions.Function3` and rename the entry point to `invoke`. Setter casts become `Function1` and click-handler casts become `Function0`. I could instead keep the local interfaces and wrap instances at the boundaries where standard function types are needed. That adds an adapter object per callback, and I would still have to decide at every call site which form is expected. Using the standard types directly removes the ambiguity and lets these objects go straight into any API that takes a Kotlin lambda.

This cannot be done in this class alone. The same pattern appears in `CategoryDropdown`, `AssetSummary` and `ScreenLambda4`, so they move together: they get the same interface swap, the same `c` to `invoke` rename, and the same retyping of `ph.c_2` and `ph.a_2` fields, constructor parameters and casts. In `CategoryDropdown` the local that holds `ch.b0_2.a` becomes `kotlin.Unit`. I still need to confirm that `ch.b0_2.a` is actually assignable to `Unit`. The receiving functions (`TextFieldRow`, `ToggleRow`, `StepRow`, `menuButton`, `StepProgressBar`, `ClickableIconCard` and others) probably need their parameter types changed to match. I still need to check each one, or the new casts will not compile.

The main risk is at runtime rather than at compile time. Every remembered value that is now cast to `Function1` or `Function0` must really implement that interface. This includes the setter objects, step-removal handlers, `StateSetterLambda`, `IdExtractor` and the blocks built for the progress bar. If any of those classes still implements only the old local interface, the cast fails with a `ClassCastException` the first time the screen composes, not at build time. The `@Override` on `invoke` holds because `Function3` declares `invoke`. Any code that calls `c` directly on these objects has to be found and switched to `invoke`.

A test should compose each variant of `WorkflowFormContent` through the `Function3` interface. Variant 0 should render the dialog with its text fields, the toggle labelled "On" or "Off" from `mutableState25`, the step rows and the menu button. Any other variant should render the department list. The test should also fire each setter and click handler to show that the casts succeed and that state updates as before. Similar invoke-level checks for `CategoryDropdown`, `AssetSummary` and `ScreenLambda4` would confirm that the callbacks they hold and pass on are proper function types.